The record/playback overlay view no longer fits the capture play view base type it extends. Its views (capture image, its layout, capture layout, tip, watermark and record icon) are still exposed as Java-style getter methods, and it still uses the old layout-setup call, while that base type now probably expects Kotlin properties. The overlay should build again and expose the same views in the same way as its sibling overlays. Callers should see no change in behaviour, including getting null for an id missing from the layout.

Right now the init block inflates vis_record_play_view through inflateLayout, and each view is returned by an override fun such as getCaptureImage() or getRecordIcon(). Each one casts findCachedView(...) to a nullable type, so a missing id gives null, not an exception. layerLevel is already an override val that returns 11. The base type has probably moved these members to abstract properties and renamed the layout-setup method. Kotlin will not let a function override a property, so this class stops compiling until it matches. The sibling overlay and the operate views are being changed to properties in the same way.

I will turn each getter into an override val with a custom get() that does the same findCachedView lookup and the same nullable cast. I am not using stored or lazy vals. A getter keeps the lookup on access, and findCachedView already caches, so a view is never captured early and nothing depends on the order of initialization. The nullable types stay as they are, because the comment about missing ids giving null has to stay true. The sibling overlay declares non-null types and uses !!, but I won't copy that here. The init call changes to setupLayout(LayoutIds2.vis_record_play_view). It still has to run before any property is read.

A test should check that each property returns the matching view from the inflated layout, that an id missing from the layout returns null and does not throw, and that layerLevel still reports 11.